The resource ID test quietly skips any field in R's nested classes that isn't a static int, so a wrongly shaped field is never checked and the test still passes. Every declared field should be checked, and anything unexpected should make the test fail.

Today the test walks each class in R.getDeclaredClasses() and each of its declared fields. Before reading a field it uses Modifier.isStatic and a check on int.class to skip anything that isn't a static int. Only the remaining fields are read with getInt(null) and checked for the 0x7f package byte (id >>> 24). The skip means a field that is an instance field, or has some other type, is ignored without comment, so the test cannot flag an R class that has drifted from the expected all-static-int shape.

I'm dropping the guard and no longer importing Modifier, and not replacing the guard with an assertion. Once the guard is gone, getInt(null) itself raises an exception on a non-static field or on a field whose type cannot widen to int, and that already fails the test with a stack trace naming the problem. The catch is that any extra field the tooling adds to these classes, such as a synthetic field or an int array, will also fail the test. So I still need to check what R's nested classes actually contain, and whether coverage instrumentation adds fields to them, before relying on this.